Several files import FragmentActivity, and a few other AndroidX types, under local aliases such as SupportActivity, HostActivity and dq. Readers then have to look up what each alias means, and the same class goes by different names from file to file. Every file should use the real AndroidX class names.

In EngagementModule, the PermissionRegistry lambda checks `activity is SupportActivity`. SupportActivity is only an import alias for androidx.fragment.app.FragmentActivity. The check and the call to permissionHandler.registerLauncher behave exactly as they would with the real name. The aliases add no meaning and are not consistent: dq gives no clue, and HostActivity and SupportActivity are two names for one class. So I'm dropping each alias and using the plain class name.

This is a rename only. The type check, the launcher registration and the fan-out to permissionResultHooks keep their behaviour. The same treatment goes to OnboardingNotificationManager, OnboardingNotificationPermissionHandler, the geofencing classes, the bottom-sheet helper and TrophyDialogBuilder. The other aliased types there also get their real names: ResultLauncher, ResultContracts and LifecycleObserverMarker. Some comments still say SupportActivity or HostActivity, and those need a look so they don't point at names that no longer exist. Compilation is the real test here. Existing permission-flow tests should pass unchanged.